The external-auth session component cannot give screens the network use cases (order by URL, card binding check, public data, transactions, user settings and the rest) through their mediator types. Screens inside this session need those mediators injected without depending on backend implementations.

Right now the session subcomponent installs SessionModule, BaseSessionDataModule, ExternalAuthModule and RemoteConfigModule. Nothing in it binds the mediator use cases such as GetOrderByUrlUseCase or CheckCardBindingUseCase to their Backend* counterparts. So any screen under ExternalYPayActivityComponent that asks for a mediator has no provider in the graph. The new NetworkMediationModule supplies those bindings. Each one wraps a backend use case in its mediator. The backend use cases themselves need session-scoped network infrastructure, and I expect SessionNetworkModule from core.network.di to provide that. So both modules go into the modules list.

I could bind the backend classes directly in each screen module. That would spread backend types into consumers, which is exactly what the mediation layer is meant to prevent. Installing at session scope keeps one point of wiring.

I still need to check a few things:
- No other installed module already provides the same types, because Dagger would reject the duplicate bindings.
- SessionNetworkModule's scoped bindings are compatible with SessionScope.

The Dagger graph compiling is the main test. A test that injects each mediator from the session component would pin the bindings down.